Buying Premium on the VIP screen currently does nothing afterwards: the purchase is not activated and the user stays on the store screen. A fresh purchase should be activated with the backend and then take the user to the dashboard, or show an error message if activation fails.

Right now `onPurchaseUpdated` in `VipUserActivity` is empty. Its comment says activation waits on a backend that did not exist. The activation call now lives in `VipUserPresenter.activate`, which reports back through the view. So the activity only needs to pass a new purchase to `viewModel.activate(purchase)` and react to the two outcomes. I skip the call when `isProductAlreadyPurchased` is true, so only fresh purchases go to the backend. For that to work, `VipUserView` has to declare `openDashboard` and `showMessage`.

`openDashboard` starts `DashboardActivity.createIntent(this)` and then finishes this activity, so Back does not return to the store screen. `showMessage` goes through `showToast`, probably a helper on `BaseActivity`, rather than a raw `Toast` as `LoginActivity` uses. The navigation stays in the activity so the presenter never touches Android intents.

A test should check three things:
- A purchase update with `isProductAlreadyPurchased` false calls `activate`, and with true it does not.
- A successful activation opens the dashboard and finishes the activity.
- An error shows its message.